The fragment base class has one-letter wrappers, O, N, k, p, q, S and T, around standard Fragment methods such as requireContext, getActivity, getString and shouldShowRequestPermissionRationale. Because of these aliases, anyone reading MainReminderFragment and the other list fragments has to look up what each letter means. The pages should call the standard Fragment API directly and the aliases should go away, with no change in behaviour.

Each alias in AppFragment is a final one-line wrapper. O returns requireContext, N returns requireActivity, k returns getActivity, p returns getResources, q returns getString, S returns shouldShowRequestPermissionRationale, and T calls startActivity. In MainReminderFragment, O is used when building ReminderScheduler, when opening the app settings page, and in getHostContext. k is used to fetch MainActivity for updateSelectionState, and S is used in the permission check for READ_CONTACTS and CALL_PHONE. Since each wrapper only forwards, calling the real method gives the same result. That includes the exception requireContext throws when the fragment is detached and the null getActivity can return, which the existing mainActivity null handling still has to deal with. I am deleting the wrappers rather than renaming them to clearer names, because a renamed layer would still just duplicate the Fragment API.

Deleting the methods from AppFragment means every caller has to change in the same pass, or the build breaks. Known callers are AlarmListFragment, ReminderListFragment, RecycleBinFragment2, LiveDataObserver, AlarmListObserver and ReminderSyncContinuation, which uses N, O and q. Any other use of p or T elsewhere still needs a search before the methods can go. The imports for Context, Intent, Resources and FragmentActivity in AppFragment become unused and can be dropped. No new logic is added, so a compile is the main check. A quick manual pass should confirm that the permission-denied path still opens the app's details settings page and that the selection count still updates MainActivity.